This animated title-and-number row with a dashed divider refers to several standard Compose and Kotlin types through packages where they do not live. Examples are the animated-content helpers, `Arrangement`, the effect helpers, `MutableLongState`, `SnapshotLongStateKt` and `NoWhenBranchMatchedException`. It also reaches the `Modifier`, `Alignment` and `ComposeUiNode` companions through an accessor named `Companion_2`. Because of this, the file does not line up with the real libraries and cannot be built or read as ordinary Compose code. It should resolve against the real library types, and the row should keep rendering exactly as it does today.

The composable builds a Row with centered horizontal arrangement and center-vertical alignment. It materializes the modifier and sets the measure policy, composition locals and modifier through `Updater.set_impl`, and the composite key hash through `apply`. It then switches on the status to pick a loader, retry button or animated number, and draws a dashed line weighted to 1f with 16dp horizontal padding. The logic is sound. What breaks it is the references. Imports such as `app.fetch.AnimatedContentKt`, `app.fetch.Arrangement`, `app.fetch.ContentTransform`, `app.fetch.EffectsKt`, `app.fetch.EnterExitTransitionKt`, `app.fetch.MutableLongState`, `app.fetch.SnapshotLongStateKt` and `app.fetch.NoWhenBranchMatchedException` name types that belong to `androidx.compose.animation`, `androidx.compose.foundation.layout`, `androidx.compose.runtime` and `kotlin`.

The `Companion_2` accessor is a second problem. I can't tell what it is meant to be. The real companions of `Modifier`, `Alignment` and `ComposeUiNode` are reached from Java as `Companion`. Every site that uses `Companion_2` needs to become `Companion`. That covers the default modifier, the center-vertical alignment, the node constructor, the four setters (measure policy, resolved composition locals, composite key hash, modifier) and the `Modifier` passed to `RowScope.weight`.

I could add forwarding classes under `app.fetch` so these names keep resolving. That would leave a parallel set of fake library types to maintain, and it would hide the true dependency on Compose. Sibling components are moving the same way: the amount row, the card-number row and the filter widget all now import `Composer`, `Arrangement`, `RowKt` and `RowScope` from their real packages. So the straightforward fix is to import each type from its real home and fix the companion accessor. This file already imports `Applier`, `Composer`, `RowKt`, `RowScope` and `RowScopeInstance` correctly, so only the stragglers need to move.

I am limiting this to the names I can map with confidence. `app.fetch.PaddingKt` and `app.fetch.Updater` are still used here, for example in `PaddingKt.padding_VpY3zN4$default` and `Updater.constructor_impl`. I will leave them alone for now, but they probably need a look once I confirm where their members really resolve. I must not change any call arguments or bit flags. The `$changed` packing must stay intact, for example `dirty >> 24 & 0x70 | 0x6d80` to the dashed line and `54` to `rowMeasurePolicy`, because the recomposition skipping depends on them.

Nothing about runtime behavior should shift. A defaulted modifier still becomes the empty `Modifier`. A defaulted status still falls back to `CallStatus.SUCCESS`. NOTHING and LOADING still share the three-dot loader tinted with the divider color. The `(Modifier)` casts on the companion stay; they are harmless. The remaining imports and other files that still point at the old names need checking so that nothing is half-migrated and a type isn't imported twice under two packages.

For verification, the file must compile against the real Compose artifacts. A UI test should pin down the rendering. It should check that the default status shows the number path, that LOADING and NOTHING show the loader, and that the error path exposes a retry that invokes the callback. It should also check that the dashed line sits between title and value inside a row centered on both axes. A recomposition check should confirm that unchanged inputs still skip. That shows the flag arithmetic came through untouched.